In TransformingList, the constructor and removeRange use vague parameter names (list, function, i, i2). Readers have to work out what each argument means. The parameters should say what they are and match the fields and the standard List contract, with no change in behaviour.

TransformingList wraps a source list and an ElementTransform. Its constructor takes list and function, null-checks the list through getClass(), and stores both in the source and transform fields. removeRange takes i and i2 and clears source.subList(i, i2) directly, with no transform applied. The names do not match the fields they fill or the fromIndex/toIndex wording of AbstractList.removeRange, so the code reads worse than it should. Nothing here is broken; this is a naming cleanup, done alongside similar renames elsewhere in the project.

I will rename the constructor parameters to source and transform. Because they then shadow the fields, the assignments must keep the explicit this. prefix. removeRange gets fromIndex and toIndex. The null check, the field assignments and the subList clear stay exactly as they are. Callers pass arguments by position, so nothing else has to change. Existing tests should still pass: a null source still throws, and clearing a range still removes those elements from the source.